On the commodity evaluation screen, the comment pages sometimes stop receiving data from the parent after the fragment is recreated (for example after rotation or process restore). Whatever the parent pushes in never reaches the pages the user sees, so they stay empty or stale. Every push should reach the visible page.

Today the adapter builds its BaseFragment pages once, keeps them in a list, and getItem returns the entry from that list. The parent relies on getItem to reach a page and push data into it. That only works while the list entries are the fragments actually attached. After state restore, FragmentStatePagerAdapter's instantiateItem probably reuses the restored fragment rather than calling getItem. The list then points at fresh instances that were never attached, and the data goes to fragments nobody sees.

I'll override instantiateItem to call super, cast the result to BaseFragment, and write it back into fragments at that position. That way the list always tracks whatever is attached. This costs less than reworking the parent to look fragments up by tag. It works as long as the list is already sized to the page count, which the existing getItem indexing assumes. I also need to update the class comment. A test should rotate or recreate the screen and then check that data pushed through getItem shows up on the visible page.